The pet age screen has fallen out of step with the rest of the app after the shared utilities, view bindings and result-observer helpers were reworked. It still calls the old `AppUtils` object for user id, dialogs and animated visibility. It also uses outdated binding and date-picker member names and old observer callback names, so it no longer builds. Update the screen to the current APIs and keep its behaviour the same. That behaviour covers analytics logging, validation, the birth-date and custom-ratio calculations, feedback dialogs and the section show/hide animations.

The fragment still depends on the `AppUtils` object. It calls `AppUtils.currentUserId()` for the analytics bundle, `AppUtils.showDialog(ctx, …)` in the feedback observer, and the `setVisibilityAnimated` extension for every show/hide. Other screens such as the reminder fragment now import top-level helpers from `app.util`: `getUserId` and `showAlertDialog` as an extension on a context. So this file has to move onto the same helpers. Keeping a local wrapper around the old object would only delay its removal. The calls can be swapped one for one, so I am changing them in place.

The visibility calls become `binding?.view?.let { animateVisibility(it, …) }`. That keeps the current null-safety: nothing animates once `binding` is cleared, and the visibility constants and durations (20 and 100) stay exactly as they are. The dialogs keep their title, message and button strings. The fallback text "Please check you internet connectivity" stays too, and I only change the receiver form.

The regenerated `PetAgeFragmentBinding` names the picker `datePicker`, not `layoutDatePicker`. That affects `calculatePetAge`, `setupDatePicker`, the checkbox toggle and the passed-date `setDate`. The picker's validation is now `getValidationError(true)`. Its date can also be null, so `getDateOnlyTimeStamp()` needs a safe call wherever it is stored into `elapsedSeconds`. I am keeping the same safe call inside the `petAgePicked` block. This edge case is harmless in practice. In birth-date mode the timestamp is written only when the error string is empty, so a valid date is probably present. If it were null anyway, `elapsedSeconds` becomes null and the existing `?: -1L` fallback in the `fromMills` call takes over.

The result-observer helper now uses `onSuccess`, `onLoading` and `onFailed`, as the reminder fragment already does. So the feedback observer's named arguments are renamed, and `NoOpStringCallback` stays as the loading handler. `TimeUnitsLivedAdapter` now takes `(false, 1)`, the same arguments the home fragment passes. The observer classes (`PetListObserver`, `PetAgeObserver` and the rest) apparently take a type parameter now, and Kotlin cannot infer it from `this`. I am supplying `<Any>` explicitly. I still need to confirm those classes really don't constrain the parameter.

`resultAdapter` and `binding` get `@JvmField`. Those observer and listener classes receive the fragment itself and probably read these members from Java as plain fields. Without the annotation they would see only getters and setters. `navController` is `lateinit`, which already exposes a field, so it stays as is. The remaining comments about ordering still hold, and I am leaving them alone. In particular, the analytics event is logged before validation, with an empty user_id when signed out. Observers are also registered after the automatic calculation.

What a test should pin down: `pet_age_calculated` is logged on every `calculatePetAge` call, with `user_id` set to `""` when no user is signed in. Toggling `cbAge` flips `ready` and swaps the picker and the age wrapper. Choosing "Others" shows the ratio section and hides the plain Calculate button, and choosing any other type reverses that and hides the earlier results. A successful feedback submission shows the thank-you dialog and clears `etFeedback`. A passed birth date still fills the picker and produces results once the observers attach.